The Robolectric UI tests don't agree on where their shared helpers live. Some tests call `login`, `follow`, `texts` and `press` through the `Screens` test helper, and others call the same actions through `Steps`. The loan manager contact test is one that still goes through `Screens` for these actions. All tests should reach the common user actions the same way, so the test suite reads consistently and the helpers have one obvious home.

In `spendPointsToViewManagerContact`, the test logs in with `Screens.login()`. It opens the manager detail with `Screens.follow`, reads visible text with `Screens.texts`, and taps the points row with `Screens.press`. The knowledge tests already use `Steps.login`, `Steps.follow` and `Steps.texts`, and the finance fragment test is moving over to `Steps.texts` and `Steps.follow` as well. So the same actions are spread across two helper classes. I'll point these calls at `Steps` and add its import.

I'm keeping `Screens.financeTab()` and `Screens.click(main, name)` as they are. Those calls are tied to the finance screens, and the finance fragment test also keeps them, so I'll follow that split. I won't use static imports here as the answer tests do. This test still needs both helper classes, and qualified names make it clearer which one each call comes from.

`Steps.press` has to accept an activity and a view id the way `Screens.press` did. That needs checking, along with whether `Steps.follow` returns the started activity typed by the class it is given.

The test should still pin down the behaviour:
- before paying, the detail text does not contain the manager's phone;
- after confirming the dialog and `Servers.idle()`, it does;
- the points drop by the configured `loan_manager_view_points` price, both in `AppApplication` and in the stored user row, for each of the two managers.

Any other tests that still call the moved helpers through `Screens` probably need the same update.